On the main screen, tapping "load more" at the bottom of an article list does not add the next page under the articles already shown. The same holds for a user's feed, the liked list, and another user's likes, comments and posts. The loaded page should be merged into the list the model holds, so the screen shows the first page followed by the next. The count of new items should reflect what the page added. Once there is nothing more to fetch, the "load more" prompt should go away.

Right now the fetcher's background step calls fetch(query, trace) and hands the result straight to the callback. It measures the held list's atomSize before the load to count new items. But nothing merges the fetched page into the manager's held CardLink. So on a next-page load the "after" size is probably just the page itself, the callback does not get the whole held list, and the list on screen never grows.

The managers already have handleCardLink methods that merge a page into what they hold, or replace it for a first page. I'll route every loaded page through them instead of doing the merge in the fetcher, so the manager's state and the callback's list stay the same object. This needs a small dispatch on q.dataType that mirrors how held(query) picks a manager. USER_FEED goes to the user-feed manager, MYLIKE_FEED to the liked manager, and the three CUTT_USER_DATA types to the cutt-user-data manager with cuttType(type). Everything else, including a null type, goes to the clip manager with tag, clipId, sort and filter. The "first page" flag is !q.more. The argument order differs for the clip manager, and I'll need to check that against its signature. It is still unclear to me whether handleCardLink copes with a null page from a failed fetch, so that needs a look in each manager.

A test should open the main screen, scroll to the "点击加载更多" row and click it. It should then check that the second page's article appears below the first page's, that the adapter count rises, and that the load-more prompt is gone when no more pages remain.